Several test base classes each repeat the same two steps: get the main screen, then tap a navigation button's inner layout. Some tests also go through a separate helper for this. One call should give the main screen with that tab tapped, so every test reaches tabs the same way.

Right now OtherScreens has a `tab(naviButton)` helper. It calls `mainTab(naviButton)`, then taps `navibutton_rlayout` inside the button, because the inner layout is what takes a finger's tap. AccountScreens.meTab and MoneyTestBase.meTab write out the same two lines by hand. The tests in the Q&A, promotion, message, push and settings classes call `tab`. So there are two names for nearly the same thing, and a test that calls `mainTab` directly may silently skip the tap.

I want `mainTab` to be the single entry point that leaves the tab tapped. I still need to check that `mainTab` itself takes the tap on the inner layout; otherwise these callers lose the tap. Once that holds, `tab` goes away. `fromTab` calls `mainTab`, and the MainActivity import drops. Both meTab variants shrink to a single `mainTab(R.id.btn_NaviSearch)`. Every `tab(...)` call site switches to `mainTab(...)`. The existing tests are the check. The system message shown on the btn_NaviUser tab, the seller rows on the Me tab, and the 虛寶 cell on home must all still appear. That shows the tap still happens.